The comment screen's renderer types its local references to the discussion comment fragment's companion as `com.instabug.library.g_2`. That class lives in an unrelated library package and its name says nothing. This ties our renderer to a third-party internal type. It also stops the file from compiling once the fragment's companion has its own declared type. I want every one of these references to use the fragment's own companion type, so the code reads honestly and builds against our classes. Rendering behaviour must stay exactly as it is today.

In `CommentViewRenderer`'s switch over the message kind, several branches start by reading `DiscussionCommentFragment.Companion` into a local. That happens for the post item, the error, the loading flag, the unit send event, and the string text-change event. Each of those locals is declared as `com.instabug.library.g_2`. It is unclear why a library class is used as the static type of our fragment's companion. Assigning the field to that type only works while the field is declared with it. As soon as the fragment declares a proper nested `Companion`, these assignments no longer type-check.

The fix I'm choosing is to declare each local as `DiscussionCommentFragment.Companion` and leave the rest of each branch alone. I could instead delete the locals, since they appear unused in these branches. But reading the static field may still matter: it probably forces class initialisation of the fragment. Keeping the read and changing only its declared type is the smallest step that leaves behaviour alone. The branch logic stays as it is. That covers the attachment permission driven by `visible`, `showErrorDialog` on the discard dialog, hiding the keyboard when loading starts, and the empty-body and whitespace handling for send.

Alongside this, `DiscussionCommentFragment` has to declare its `Companion` as a nested type and hold a static field of that type. I also need to check the rest of the project for other places that still refer to `g_2` as the fragment's companion, because they will break in the same way. Compilation is the main check here. A test should then pin down that the rendered state is unchanged. Attachments should be allowed only when `visible` is true. An error should reach the dialog presenter. Loading should hide the keyboard without reopening it. Whitespace-only text should keep send disabled.